The general database preference page opens on the default modes instead of the ones the user saved. Pressing OK without touching anything then silently overwrites the stored choices. The page should show the stored modes, and only Restore Defaults should bring back the defaults.

Today the existing test stores FIRST_MODE false and SECOND_MODE true, opens the page, and presses OK. It then expects DatabasePreferences.isFirstMode() to be true and isSecondMode() to be false. In other words, it pins down the faulty behaviour: the page fills its controls from the default values, not from the current store values. Any user who opens the page and presses OK loses their settings. The page's initialisation probably needs to read the store's current values. The default values should be used only in performDefaults, and that needs a look in the page itself.

The test should prove both paths. After the page is created, an immediate performOk must leave first mode false and second mode true. After performDefaults and another performOk, first mode must be true and second mode false. I am renaming the test to say this, and the doc comment now describes opening on the stored modes and restoring the defaults.